The order confirmation screen no longer builds against the shared order view model, the dialog helper, the payment method model and the view extensions it uses. It still reads view model state through old property names, sets the payment method through an old setter, passes dialog callbacks under old parameter names, and assumes a payment method's name is never null. The screen needs to compile against the current APIs while behaving as before: showing the voucher link, loading payment methods and the order summary, storing discount values and the chosen payment method, and showing the same error and disconnect dialogs.

Today the fragment reads `viewModel.appData`, `viewModel.paymentMethod` and `viewModel.orderSummary` as properties, writes `discountAmount_2` and `loyaltyDiscount_2`, and stores the chosen method with `setMethodPayment(...)`. It passes `callback = DialogConfirmCallback { ... }` to `GalaxyDialogUtil.showAlertMsg`, passes `cancelable = true` to `showDisconnectDialog`, and calls `it.paymentName.lowercase()` directly in the payment adapter's click handler. The view model, dialog helper and payment model now expose these differently. So the cause is drift in the APIs this screen calls, not a logic bug here, and the fix is to move each call site to the current API.

For the view model, I switch reads to `getAppData()`, `getPaymentMethod()` and `getOrderSummary()`, and writes to the property forms `methodPayment = ...`, `discountAmount = ...` and `loyaltyDiscount = ...`. I'm not adding compatibility shims to the view model so the old names keep working. That would leave two ways to reach the same state, and the sibling screens (the voucher fragment, the apply-point fragment, the momo status dialog) are moving to the same accessors, so shims would only delay the cleanup. I keep `saveCurrentPaymentMethod()` right after each assignment in both places so the method is still saved on every click and whenever the list loads.

The dialog helper's confirm callback for `showAlertMsg` is now named `onDialogConfirmCallback`, so all three alert calls change name but keep their bodies, and the error-code branches stay the same. `showDisconnectDialog` still takes `callback`, but I drop `cancelable = true`. I need to check that the helper's default for that dialog is still dismissable. If it isn't, the disconnect dialog on the summary load would stop being cancelable, and that is a visible change I don't want to make by accident.

`paymentName` is now nullable, so I use `orEmpty().lowercase()`. A null name becomes the empty string, which matches neither "momo" nor "zalo". It then goes to the remaining branch, probably the OnePay label, instead of crashing in the click handler. Either way the click still saves the method, which matters more than the analytics label. I also drop the `isNotEmpty` view extension import. `methodPaymentList.isNotEmpty()` should then resolve to the standard collection function, probably what was meant all along. I need to confirm the build doesn't still pick up that extension through another import.

The voucher link check still uses `show()` versus `invisible()`, so it keeps its space in the layout, and the payment method observer is still registered only while `methodAdapter?.itemCount == 0`. Nothing else in the fragment's flow moves. The other order screens need the matching updates: `isNeedShowConfirmAge`, `getCurrentUser()`, `isNeedRefreshSummary`, the `errorDialog` property on `OrderFragment`, renamed adapter callbacks, and the dialog button title parameters. Those are part of the same migration and have to land together, or the module won't compile.

Beyond a clean compile, tests should check these. The discount and loyalty values from the summary end up in the view model's `discountAmount` and `loyaltyDiscount`. Selecting a method, or receiving a single-method list, sets `methodPayment` and triggers the save. A payment method with a null name can be clicked without an exception. The summary error path still navigates back for codes 20001, 70001, 70002 and 70003. The disconnect dialog retries `getOrderSumary()` on confirm, and a test should confirm whether it can still be dismissed.